The data plot class that serves archive viewer plots and tables has local array variables declared with redundant casts, such as a String[] initialised to (String[])null. It also calls toString() on a value that is already a String when it builds each table line. These constructs add noise, draw compiler and IDE warnings about unnecessary casts, and make the code look as if something unusual is going on. The wanted outcome is a plainer declaration and concatenation style in those spots, with no change in behaviour for plot drawing, table composition or archive data retrieval.

Right now several methods start by declaring a set of String[] locals, such as dataChannel, uri, name, plotType, plotMin, plotMax and out, and each one is initialised as (String[])null. The same pattern appears for table in getTable and for data in getArchiveData. Casting null to the declared type of the variable has no effect in Java, because null is assignable to any reference type without a cast. The cast only matters when a bare null is passed to an overloaded method and the compiler needs it to pick one overload. None of these sites is a method argument, so every cast here is dead weight and probably the reason the code raises "unnecessary cast" warnings.

I will write these as plain null initialisations. I considered removing the initialisers altogether and relying on definite assignment. That would be a bigger change, though, because I can't be sure every path assigns the arrays before they are used, and the surrounding code clearly prefers explicit initialisation. Keeping null keeps the semantics identical.

In the table-building loop, each line of out is composed as name[i].toString() followed by ", " and the value, the calendar time and the epoch milliseconds. Since name is a String[], toString() on an element returns the same string. I'll drop the call and concatenate name[i] directly. There is one edge case to watch. If name[i] were null, the current code would throw a NullPointerException, while plain concatenation would print "null". That changes behaviour only for an input that already fails, so it should not affect a well-formed parameter list. It is still worth checking how name gets filled from the parsed parameters to make sure entries are never left null.

Nothing else has to move. The method signatures, the returned arrays and the line format stay the same. A test, if there is one, should check that getTable still returns lines of the form "name, value, date, millis" for a known channel. It should also check that plot generation and getArchiveData still behave the same for a valid time range where to is greater than from.